The code carries its own two-value holder types, ValuePair and, in the saved-state code, KeyValuePair, alongside the standard Pair that Kotlin code in the project already uses. Values cross between these parts: the payslip parser, the timesheet form's hour splitting, a deferred action that receives a pair, and the saved-state bundle building. So the same idea has several incompatible types, and moving a value across means matching or converting them. I want one pair type used everywhere, with no change to what payslip calculation, hour splitting or state saving produce.

In PayslipParser.calculate the result is held as a ValuePair of a PayslipSummary and a note string. When the profile is disabled, or its labels find nothing, it is base with an empty string. Otherwise it is the computed summary with the sorted, de-duplicated notes joined by spaces. Only result.first is returned. Inside the hours logic, each positive hours figure becomes a ValuePair of a label ("basic", "weekend/Sunday", "bank holiday", "holiday") and its hours. The iterator over the built list casts each element back to ValuePair and sums .second as a Number. The holder is incidental: nothing depends on it being a project-specific type.

The need is consistency. TimesheetFormTask takes the result of TimeCalculator.splitHours and falls back to a locally built pair of zeros. DeferredAction casts a captured value to a pair. SavedStateHandlesHolder builds a KeyValuePair array for BundleFactory.bundleOf. When these sources produce the standard Pair, a ValuePair cast or declaration is a mismatch waiting to happen. The fix is to use Pair in all of these places, and to add an explicit kotlin.Pair import in the Kotlin file that needs it. A converter or adapter between the types would only keep the duplication alive.

The cast inside the summing loop is the main edge case. Its elements come through a raw ListIterator, so a leftover ValuePair anywhere in parts would fail only at run time, not at compile time. Every construction in the method has to switch together. I still need to check that Pair exposes first and second in the way this code reads them, and that splitHours and bundleOf really take or return the standard Pair. Other callers of these types beyond the files I am touching probably need the same treatment.

Tests should pin down the existing behaviour. A disabled profile returns base unchanged, and so does a profile whose labels match nothing. The hours combine as the comment describes: basic 37.5, weekend 8 and overtime 4.5 give 50. Zero hours are neither added nor named. Saving and restoring state keeps keys that have no live handle.